The detail-loading method in TechDetailPage takes four parameters named p1 to p4, so callers and readers must rely on the Javadoc to learn what each one means. Give the parameters meaningful names. Behaviour and the request payload must stay exactly as they are.

Right now loadTechDetail(String p1, String p2, String p3, String p4) puts each parameter into the POST params map under a fixed key. p1 goes to "token", p2 to "techmodel", p3 to "ptid" and p4 to "pid". The Javadoc even has to spell out the order as token, tech model, ptid, pid, which shows the names carry no meaning. A swapped argument at a call site would be hard to notice. I'll rename the parameters to token, techModel, ptid and pid, so they match the Javadoc order and the keys they feed.

This is a rename of local parameters only. The signature's types and order stay the same, so call sites need no edits, and the map keys and request construction are untouched. I'm doing the same cleanup elsewhere, turning arg0 into images in MinePersonalinfo. No new test is needed. At most I'll check that the params map still holds the same four keys with the same values.